Every ad network adapter reaches the ad identifier and page name on its ad data by first casting that object to AdBase. The casts are repeated in every loader, show path and debug log line. They bury the real logic, wrap simple log calls over two lines, and would throw a ClassCastException if the object were ever not an AdBase. I want the adapters to read and write adId and page directly on their ad data, with no casts and no AdBase imports. Behaviour must stay the same: same ids passed to the SDKs, same pages recorded, same log output.

In the AppLovin video adapter today, loadAd reads the placement with ((AdBase)adData).adId before it checks whether the SDK is initialised. The show path stores the page with ((AdBase)adData).page = page. Every debug line in the playback and reward listeners casts again just to print the page. Each of those DLog.d calls is split across two lines only because the cast makes it too long. None of this does any work. It only tells the compiler that the object has fields the declared type apparently does not expose.

The need comes from how adData is typed on the adapter base classes compared with where adId and page live. The house adapters show the pattern clearly: they build their data with new AdsData(name, type) and then cast that same object to AdBase on the next line to set adId. So the object is already an AdBase at runtime. The static type just hides that. My plan is to make adData's declared type expose these fields, probably by typing the adapter's adData as AdsData with adId and page reachable on it. The exact arrangement in the model and adapter base classes still needs a look before I rely on it. Once that holds, every cast site becomes a plain field access and the AdBase imports can go.

I could add getAdId and setPage accessors, or a small helper that hides the cast. Both keep the mismatch and only move it somewhere else. A helper also leaves the runtime cast in place. The callers already use public-field style everywhere, both for assignment in constructors and for reads inside SDK-specific parsers. Plain field access therefore matches the code as it is and needs no new API.

The same edit applies to many adapters beyond this one. The house banner, native, interstitial and offer wall adapters set adId in their constructors, and all but the banner set page in show or bindView. The InMobi banner splits adId on "_". The TouTiao banner and interstitial pass adId to TouTiaoSDK.parseCodeId. The Smaato bidding banner passes it to SmaatoSDK.parseCodeId. The Vungle banner and native pass it to VungleSDK.extractPlacementId, and the Vungle native also records the page before onAdShow. Each file that imported AdBase only for the cast should drop the import. I need to check that none of them still uses AdBase for anything else, and I should search the rest of the project for leftover casts.

On edge cases, a null adData fails the same way with or without a cast, so nothing changes there. The values themselves are untouched. InMobi still splits the same string, and Vungle still gets null for an id with no underscore and ends in onAdError. Anything that passes adData to the listener, such as onRewarded or onAdShow, keeps passing the same object. The rewritten log lines must keep exactly the same arguments so that debug output is unchanged.

For testing, compilation is the main guard: a missed cast or a mistyped field will fail the build. Beyond that, a test should confirm a few things. An AppLovin video load uses the configured adId. Calling show with a page leaves that page on adData. The house adapters' constructors set adId to getName(). The ids parsed for InMobi, TouTiao, Smaato and Vungle match what they were for the same input strings.